Enable flags and similar status codes are written as bare integer literals in several places, such as setIsEnable(1) on school-status records and users, and organization type 2. Readers cannot tell what these numbers mean, and each call site can drift on its own. The wanted outcome is that these assignments use shared, named values, so their meaning is clear and consistent across the module.

In SchoolStatusServiceImpl, addSchoolStatus marks the embedded GtEaUser as enabled with setIsEnable(1). The import-template path marks each SchoolStatus the same way before saving. The same literal 1 appears in SchoolStatusController, GtEaUserController and CrspEduController, and CrspEduServiceImpl sets organization type 2. These numbers carry meaning that lives only in people's heads. The fix is to name them. The values stored stay exactly as they are, so there is no data migration and no change in behaviour.

I want each constant to belong to its owner. A GtEaUser's enable flag comes from GtEaUser itself (IS_ENABLE_1), and the organization type comes from Organization (ORGANIZATION_TYPE_BM). The module's own entities, SchoolStatus and CrspEdu, use a shared Constants.IS_ENABLE_Y, which means this file and the two controllers each need the Constants import. Putting everything into one bucket would hide that the user flag belongs to another service. I still need to check that both enable constants really equal 1 and that ORGANIZATION_TYPE_BM is 2. A test should confirm that a saved school status and its user still carry isEnable 1.